The custom views read their XML attributes by hard-coded positions in their styleables, for example 4 for the title and 0 for the hint in NorEditTextPay. Adding, removing or reordering an attribute in a declare-styleable silently makes views read the wrong value. Attribute reads should follow the attribute names, so that changes to the styleables no longer break title, hint, size or color handling.

Right now NorEditTextPay obtains the NorEditText styleable and calls getString, getDimension and getColor with literal indexes. It uses 4 for the title, 0 for the hint, 6 and 5 for the title size and color, and 2 and 1 for the content size and color. A comment warns that these numbers have to track the styleable's order. That works only as long as nobody touches the attrs file. Any reordering shifts the values without an error, and a color or dimension read from the wrong slot could simply come back as 0 and be ignored. The aapt-generated R.styleable.NorEditText_net_* constants exist exactly for this. I'll use them and drop the warning comment, since it no longer applies.

Keeping the literals and adding more comments is the alternative, and it is the fragile approach I want to remove, so no. The zero-means-unset checks stay as they are, including the known quirk that a transparent color that resolves to 0 is ignored. NorEditText reads net_stringType from the same styleable and needs the same treatment, and so do LoginEditText, LoginEditTextVer, PayOrderText and SuperTextView, whose comments and javadoc mention indexes. I should grep for any remaining numeric TypedArray reads. A useful test inflates a layout that sets each net_ attribute to a distinct value and asserts that the title, hint, text sizes and colors land on the right widgets.